The MP5K handle animates wrongly. While no reload is running, the draw and fire movements never happen: the handle stays still while the gun is drawn and while it fires. During the reload's south move, the draw and fire movements can also be applied on top of it. The handle should follow exactly one movement window at a time, with the fire movement as the fallback, so first-person animations look right.

In the handle lambda in Mp5kModel, each translate call returns a boolean that picks the next branch. The code tries the reload south move for ticks 25 to 31 first. If that returns false, it tries only the reload north move for 31 to 33 and stops there. The draw pair (4 to 10 south, 10 to 12 north) and the open-ended fire movement from tick 1 sit behind the `else`, so they run only when the first reload call returns true. That is backwards. Outside a reload, draw and fire are never reached, and during ticks 25 to 31 they can stack on the reload move. The comment even describes this inverted rule.

What I want is a chain where the calls stop at the first one that applies, and fire runs only when none of the four does. I'll join the four negated calls with `&&` in a single condition. Short-circuiting gives exactly that stop-at-first behaviour and avoids nesting four levels of `else`. I'll also rewrite the comment to match. Mp5sd5Model has the same inverted nesting (reload 27 to 35), and I'll fix it the same way.

A test should check that the handle moves during draw ticks 4 to 12 and during firing, and that during reload ticks 25 to 33 only the reload movement applies. I'm not sure which call wins at the shared boundary ticks 31 and 10; that depends on what `translateQuadTo` returns there, and I still need to look.